The class named DoublePoint extends TransformHandler and is used to save graphics state and apply an offset before drawing. Its name reads like a plain coordinate pair, which hides its role. It should be renamed so the name says it is a translation handler. Every caller must follow, with no change in behaviour.

In this text-drawing code, DoublePoint is created from x and y, and then save(g) and draw(g) are called on it. The first case is when there are no layouts. The second is for each layout that covers more than zero characters. The comments say that lines drawn at x 0 rely on the state set by draw. So the object acts as a translation applied to the graphics context, not as a point value, and the name misleads readers. Renaming the class to TranslationHandler fixes that at the source. A wrapper or subclass would leave two names for one concept, so I am not adding one.

The class file moves and its constructors are renamed. FigureList's saved handler, FigureComposite's shadow field, and its negated-offset construction change with it, and here only the two local declarations and their constructor calls change. I still need to search for any other users, such as reflection or serialized names. Tests should check that rendered text and shadow offsets come out unchanged.